The class that models a testing_detail row is named ScoreSummary, which reads like an aggregate rather than one letter's result within a testing session. The DAO and tables already speak of "testing details", so the name misleads anyone reading the writing and multiple-choice test code. The row type should carry a name matching testing_detail everywhere it is used, with no change in behaviour.

In the writing test, WritingObserver builds a ScoreSummary for each letter. It sets letterId, a score as a percentage of the letter's 10 points, elapsedTime from secondsOnLetter, testType 2, and a sessionId that falls back to 0 when it is null. It then hands the object to TestWritingFragment.SaveResultTask, which stores it through TestingDetailDao.insertDetail. ChoiceObserver does the same for the multiple-choice test, using 5 points and testType 1. The class's own doc calls it "one testing_detail row", and the DAO, its implementation and the table are all named after testing details. ScoreSummary is the odd one out, and it suggests a summary across letters that no one computes. So I rename the class rather than add a separate wrapper or mapping type, because the row shape is already right.

The rename has to reach everything that uses the class. That means the import and local variable here, ChoiceObserver, both fragments' SaveResultTask generic parameters and doInBackground signatures, the TestingDetailDao interface and TestingDetailDaoImpl with its insertion adapter field and doc comment, and UserDatabaseTest. The score arithmetic, the null-to-0 sessionId fallback, and the testType values stay the same. The existing database test should still pass with only its type names changed: insert a detail and read it back by date with the same letterId, score, testType and sessionId. Any other references in files I haven't opened still need a look so the build compiles.